Event bus calls across the app go through an opaque wrapper, `c_2.f()` with methods like `v`, `A` and `q`. This makes registration, unregistration and posting hard to read or search for. The code should use the standard EventBus API directly. Behavior must stay the same.

FeedContainerFragment registers itself in initView and unregisters in onDestroyView through `c_2.f().v(this)` and `c_2.f().A(this)`. Elsewhere, posting goes through `c_2.f().q(...)`. The names say nothing about what the calls do. The file already imports `org.greenrobot.eventbus.ThreadMode`, so subscribers are probably standard greenrobot ones. That suggests `c_2.f()` is most likely the default EventBus behind a thin layer, though I still need to confirm it. If it is, swapping it for `EventBus.getDefault()` with `register`, `unregister` and `post` changes no behavior. The unregister call has to stay before `binding.headerView.release()`, as the comment there requires.

I'll make the same mechanical swap in every caller: RankingFragment, FavoriteRepository, CommonCommentActivity, GeeTestAction, MainViewModel and the rest. Each file imports EventBus in place of `mc0.c_2`. The `mc0.l_2` import stays in this file because I'm not touching it. Mixing the two forms is only safe if both resolve to the same bus instance. A test should check that an event posted by one of the converted files still reaches the fragment, and that nothing reaches it after onDestroyView.